The PDF reader activity still points at a scattered set of placeholder types and packages: its own callback interfaces for no-argument and one-argument callbacks, a custom layout-binding base type, a tool-content binding under a generic package, and collection and pair helpers under packages that no longer match where they now live. The dialogs it works with have already moved to the standard Kotlin function types, the AndroidX view-binding base type, and consolidated helper packages. The reader should line up with them so callbacks and bindings pass between it and those dialogs without type mismatches, and so it keeps compiling.

The reader activity, PDFFFileReaderAct, currently imports Action and StringCallback from a functions package. It uses them as the parameter types of checkPermissionThen and launchCoroutine. Its createBinding returns a LayoutBinding from a layout package. The tool strip is built as a ToolContentBinding from a binding package. CollectionsUtil comes from a collect package and ExtraPair from a model package. The sibling dialogs, RenameFileDialog, ItemMenuFragment, PasswordDialogFragment3 and ActionDialog, now take Function0 and Function1 from kotlin.jvm.functions, return androidx.viewbinding.ViewBinding from createBinding, and import CollectionsUtil from collections and ExtraPair from lang. The activity is the one that hands callbacks to those dialogs, so leaving it on the old types gives mismatches wherever a callback crosses between them.

I am replacing the imports and declared types rather than writing adapters between the old callback interfaces and the Kotlin function types. Adapters would keep two parallel callback vocabularies alive for no benefit. The dialogs have already dropped the old ones, and Function0 and Function1 are what Kotlin lambdas compile to anyway. The same goes for the binding type: BaseActivity's createBinding override has to return the type the base class declares. It is probably ViewBinding now, given that BaseDialogFragment's overrides return it. I still need to check BaseActivity itself.

The tool content binding becomes ViewerToolsBinding in app.reader.binding, next to PdfViewerBinding and ScrollBarBinding. I am keeping the constructor argument order, with the root ConstraintLayout, button, image views, layouts, edit text, further image views and text view, exactly as the manual inflation code passes it today. That order has to match the renamed class's constructor. PdfViewerBinding's toolContent field type must change to match as well, since initObservers reads it into a local of that type.

Some field accesses also change. The ParcelableEntry fields read here move from subtitle to message and from image to meta. I need to confirm that message holds the same path string that the startsWith check against the app's files directory expects. I also need to confirm that meta is still the FileMetaRecord whose pageCount gets the current page before RecentFileSaver runs. The public searchController field becomes searchResult, which matches its SearchResult type. Every reader and writer of that field elsewhere needs updating, and since it is public, other classes may touch it.

Beyond this file, the callers of checkPermissionThen and launchCoroutine must now pass Function0 and Function1 instances. ShowDialogLambda's constructor has to accept a Function1. Any class that implemented the old Action or StringCallback, such as ValueProvider, which ActionDialog assigns to a Function0 field, must implement the Kotlin interfaces. Their method becomes invoke. Every call site that called the old method names needs a look. CollectionsUtil.toMap must exist in the collections package with the same ExtraPair array signature used by the EventLogger call.

For verification, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a test should open a PDF and confirm that the tool strip inflates and responds to its click listener. It should confirm that the current page is saved to the recent-file record on exit. It should check that the permission-gated action still runs through checkPermissionThen. Finally, a dialog launched through launchCoroutine should still deliver its string result.